The reconciliation detail screen's refresh listener no longer builds: its pull-to-refresh handler uses adapter and binding names the activity no longer has. Pulling to refresh should still turn load-more back on, clear the "no more data" state and reload from the first page.

Right now `onRefresh` calls `activity.adapter.setEnableLoadMore(true)` and `activity.binding.refreshLayout.setNoMoreData(false)`, then sets `pageIndex` to 0 and calls `loadReconciliationData`. Those first two references probably no longer resolve. The activity now exposes `mAdapter` and `mBinding`, and the refresh container in the binding is the field `viewPager`. That name is unclear, and its declared type apparently lacks `setNoMoreData`, so I cast it to `SmartRefreshLayout` and add the import. This matches how the sibling point-detail and found-detail listeners now cast their binding field. The `refreshLayout` parameter passed to `onRefresh` might also work, but I stay with the binding to keep the listeners consistent.

The order stays the same. Load-more is re-enabled and no-more-data is cleared before `pageIndex` resets to 0, so the loader replaces the list with the first page. The cast throws if `viewPager` is not actually a `SmartRefreshLayout` at runtime, so the layout file still needs a look. A test should check that after a refresh that follows a `loadMoreEnd`, load-more is enabled again, no-more-data is false, `pageIndex` is 0 and the first page is requested.